The organisations DAO implementation is still built on a set of in-house helper types for insertion, deletion/update binding, cursor handling, shared statements and query acquisition, instead of Room's own runtime classes. Several sibling DAO implementations are moving to Room's types together, and this one has to follow. Otherwise it no longer compiles once the helpers are gone, or it ends up on a different base than the rest of the data layer. Listing, paging, lookup by id or name, deletion and update must behave exactly as they do now.

This DAO implementation extends OrganisationsDao. It holds an insertion adapter, separate deletion and update adapters typed as BaseDeleteStatementBinder<Organisation>, and a SharedSQLiteStatement for deleting everything. Its read methods build a statement with SqlQuery.acquire, passing the placeholder count first and the SQL second. They then bind arguments and run it through DBUtil.query. The imports all come from a package whose name is unclear and that doesn't describe these classes, while the class names closely mirror Room's runtime API. The sibling implementations for users, dictionary data and PTT chats are being moved onto androidx.room at the same time, so this file has to change with them or it will stop compiling.

For the adapters, Room's base class for both deletes and updates is EntityDeletionOrUpdateAdapter. The anonymous subclasses here already implement createQuery, and each has a bind step that writes the id, or binds NULL when the id is missing. Changing the field types and the constructor calls should therefore be enough. I still need to check that the bind method's parameter type matches what Room's abstract method expects, and that the missing @Override annotations don't hide a signature mismatch that would leave an abstract method unimplemented. The delete query keys on id alone and the update uses UPDATE OR IGNORE with the id bound twice. Both stay as written.

The part that needs real care is query acquisition. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the current helper. If I only renamed the type, the call wouldn't type-check, so the compiler catches that much. But I'll write every call as acquire(_sql, n) and keep each count equal to the number of placeholders: 0 for the ordered full list, 2 for the paged LIMIT/OFFSET query, and 1 each for the lookups by id and by name. Some sibling files use a create factory rather than acquire. For consistency I'll use acquire everywhere, which also goes through Room's statement pool. That means each statement should be released after its cursor closes. I need to look at the finally blocks in this file and make sure release is still called on each of these statements.

CursorUtil now comes from androidx.room.util. EntityInsertionAdapter and SharedSQLiteStatement come from androidx.room. DBUtil is used unchanged, so I should confirm it already resolves to Room's class and not to a leftover helper. Other imports in the file need the same check. The DAO base class is abstract here, unlike some siblings that implement an interface, but that doesn't affect the migration.

The edge cases to preserve are the existing behaviours. The paged query binds LIMIT at index 1 and OFFSET at index 2, the reverse of the method's parameter order. A null id or null name binds NULL and so matches nothing, which gives a null result. Deleting an entity with a null id removes no rows. The full-list query reads columns 0, 1 and 2 by fixed position against an explicit select list.

A test against an in-memory Room database should pin these down. Listing returns rows ordered by name with the right id, name and federation_name. Paging with limit and offset returns the expected slice, which catches swapped binds. Lookup by an existing id or name returns the row, and lookup with null returns null. Delete-all empties the table, and deleting an entity with a null id leaves the table unchanged. An update that would break a constraint is skipped, not thrown.